Some posts should show the time of day they were published, not just the date. Today the only display format gives month, day and year, so two posts from the same day look identical. Readers need a shared date-and-time display format for those posts.

DateFormats currently holds two shared SimpleDateFormat instances. displayDateFormat uses "MMM d, yyyy" and is for user-facing dates. isoDateFormat uses "yyyy-MM-dd'T'HH:mm:ss" and is for machine parsing. Neither fits a post that should show when it was published during the day. The ISO one is not readable, and the display one drops the time entirely. I'm adding a third static format, "MMM d, yyyy h:mm a", with a getter shaped like the existing ones. That way the date part stays consistent with displayDateFormat and callers don't build their own formatters. I'm keeping the same @SuppressLint("SimpleDateFormat") pattern, so it uses the default locale like the others. The alternative of formatting the date and time separately and concatenating them is clumsier.

SimpleDateFormat is not thread-safe. Sharing one static instance carries the same risk the existing formats already have, and the call sites probably need a look for off-main-thread use. The views that render timed posts still need to call the new getter. A test should pin down the exact output for a known instant, including the 12-hour hour and the AM/PM marker, e.g. midnight and noon.